On the add/edit address screen, several taps do the wrong thing or nothing. The save button and the location icon are wired to view IDs that do not match this screen's controls. The tag row is also shifted: tapping "home" records the company tag, and the company, school, custom-tag, tag-input and tag-confirm controls are not matched to their own IDs. The save, location and tag controls should each trigger their own action, so that saving an edited address, picking a location and choosing or typing a tag all behave as labelled.

The fragment has two click entry points, and both dispatch on view IDs. onClick switches on R.id.btn_submit, which runs the "address unchanged" check, saves and then posts "bus_tag_destroy_after_sale_detail". It also switches on R.id.iv_delete, which calls onLocationClick. tag() switches on R.id.tv_tag_logic for tag 1, R.id.tv_tag_home for tag 2, R.id.tv_tag_store for tag 3, R.id.layout_address_default to enter STATE_SELECT, R.id.et_tag to toggle focus, and R.id.btn_submit_map to toggle select and edit. These names look borrowed from other screens: a map submit button, a delete icon, a store tag, a "default address" row. They do not describe the controls on this screen. So a tap either matches no case or matches the wrong one. The clearest symptom is that the view named tv_tag_home writes tag id 2, while the inline comment says 1 is home and 2 is company.

The fix is to make each case name the ID of the control it serves. Save becomes btn_save and the location icon becomes iv_local. The tags become tv_tag_home for 1, tv_tag_company for 2 and tv_tag_school for 3. The custom-tag row becomes layout_add, the custom input becomes et_tag_input and its confirm button becomes btn_tag_ok. I keep every case body as it is, because the state logic is not the problem. Tags 1–3 still force STATE_EDIT only when the mode has left STATE_NONE. layout_add still opens selection only from STATE_NONE. The input still toggles focus and sets STATE_EDIT, and the ok button still swaps between select and edit. The Javadoc above tag() names layout_address_default, so I update it to layout_add.

Another option is to leave the Java alone and rename the IDs in the layout XML to the old names. I don't want that. Names like btn_submit_map and iv_delete would keep misleading readers, and they may collide with IDs used elsewhere. Renaming the cases to names that describe each control is clearer and keeps the tag-number mapping readable.

Other places need checking. The layout for this fragment, or its data-binding onClick attributes, must really declare btn_save, iv_local, tv_tag_home, tv_tag_company, tv_tag_school, layout_add, et_tag_input and btn_tag_ok. It must also route them to onClick and tag. I haven't confirmed every one yet. Any findViewById or binding references to the old IDs in this class also need a look. One edge case carries over unchanged: the et_tag_input branch unboxes getTagFocused().getValue(). That relies on initData setting it to false before any click, as the comment says.

A test should click each control and assert the effect. Home, company and school should set tag id 1, 2 and 3. The custom row from STATE_NONE should set 4 and STATE_SELECT. The input should flip focus and set STATE_EDIT, and ok should move STATE_SELECT to STATE_EDIT. Save with no changes should show the "same address" toast, and the location icon should reach onLocationClick.